The me-tab tests keep their own copies of general test helpers in the me-package helper class: the fresh-start reset, pulling a list down to refresh, putting a screen on top of the task, and reading texts out of views. The messages tests carry their own near-duplicates of the same setup. The copies have already drifted apart. The me version of the fresh start resets only the me-screen handler, so state left by chat and message screens can leak between tests. These helpers should exist once, shared by every test package. The referrer test should use them instead of the me-only versions.

Right now the referrer test's setup calls Me.fresh(). That uninitialises ECDevice, clears MyActivity.mHandler, fronts MainTabActivity and installs a MediaPlayer info provider. It does not clear the static handlers of ChattingActivity, GroupChatActivity and MyMessageActivity, or BaseActivity.appealHandler. A screen from an earlier test could therefore still receive the app's posts. The test also pulls text and texts from Me and calls Me.pull. To switch to the boss account it builds a spUser from the Robolectric application by hand and calls setUser(0, boss). It unwraps the ListView's HeaderViewListAdapter itself. All of this is per-package plumbing that the messages tests duplicate in their own way.

I'm putting the general pieces into TestSupport. That covers fresh(), which clears every known static handler, fronts MainTabActivity and sets up sounds, plus pull, text, texts, use, and onTop. Me keeps only the helpers that belong to the me tab. One alternative is to make Me public and have the messages tests import it, but that would tie them to a me-tab class for things that have nothing to do with the me tab. Another is to patch Me.fresh to clear more handlers, which would still leave two diverging copies. In the referrer test, fresh() becomes TestSupport.fresh(). The spUser call becomes use(boss), and pull, text and texts come from TestSupport through static imports. The wrapped adapter now comes from a Me.rows(list, R.id.ListView) helper, so the HeaderViewListAdapter import and the Context, RuntimeEnvironment and spUser imports go away. I still need to check that use does the same as setUser(0, boss) for this test's purposes, and that Me.rows exists with that signature.

The shared sounds() uses a MediaInfo provider built with the no-argument constructor. It also sets the ring and notification stream volumes, because some paths probably check the volume before playing. The messages tests switch their imports to the shared helpers too. Other me tests that use Me.front, Me.pull or Me.fresh need to be moved over, since those methods are leaving Me.

The referrer test should keep pinning the same behaviour. After two bindings, the boss's referred list shows the title "当前绑定您的人，一共2位", and its rows show the masked names. After a pull-down refresh it still has two rows and the same title. If it passes unchanged on top of the shared helpers, the move preserved behaviour.